Lambda and action classes across the code base return the unit result through an unclearly named singleton, ch2.a, and at least one uses yet another holder. Every one of them should return Kotlin's standard Unit instance, so that the return value is recognisable and consistent everywhere.

In FloatPropertyAction, each branch of the switch on the flag returns ch2.a once its work is done. Cases 0 and 1 call h and i on the ds1 with the holder's float value, and case 2 and the default call d. The ds1 calls are fine. The problem is the return value: ch2.a is an opaque name for what is really "no result". Sibling classes such as EmptyAction, BackAction and ClickHandler return the same singleton. WelcomeScreen returns UnitResult.INSTANCE instead. That gives us two spellings for one idea.

Returning kotlin.Unit.INSTANCE directly means importing kotlin.Unit in each file. I prefer that to renaming ch2, because callers that compare against or cast to Unit then get the real type. I have to make the same edit in every implementer of rf0, gf0, vf0, wf0, xf0 and the TwoArgFunction/ThreeArgFunction lambdas. Whether ch2.a is still referenced anywhere afterwards still needs a look. A test should check that each branch of e returns Unit.INSTANCE and still makes the same ds1 calls.